The app host harness can start the app, deliver game-init intents and restart with a restore answer, but it has no way to exercise the virtual touchpad. To see what a finger on the touchpad turns into, someone has to run the app on a device. I want the host run to accept a list of touch points through a system property (mtool.touchpad, given as "x,y x,y ..."). It should switch the touchpad on, drag one finger through those points, and print every event the game view receives. The host's doc comment should describe the new option.

Today AppHost starts StartActivity under Robolectric and waits for MainActivity to settle. It then delivers each string from mtool.games as an intent and calls report after each step, which prints the view tree and saves a PNG. Nothing in it touches the touchpad. The new VirtualTouchpad forwards mouse-style events to a MotionEventSink, and the only way to watch that end to end is by hand. The unit test drives VirtualTouchpad on its own with a fake sink, but it never checks that the wiring inside MainActivity delivers events to the game view.

I'll add an optional step after the games loop. It runs only when mtool.touchpad is set and main.gameView is not null. I split the property on whitespace and treat each token as an "x,y" pair. The step does several things in order:
- It installs a generic-motion listener and a touch listener on the game view. Each one prints the masked action name, the coordinates and the button state, then returns true, so I can see exactly what arrives.
- It presses the touchpad button through the UI manager with performClick and settles the looper.
- It finds the touchpad view as the child of the root layout right after the game view. This assumes the touchpad is inserted directly above the game view, which I still need to confirm in UIManager. If that ordering is wrong, getChildAt could return some other view or null.
- It calls report("touchpad on") so the screenshot shows the overlay.

For the touch itself, I dispatch ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last. All events share one down time. After each event I idle the main looper 16 ms, roughly one frame, so that smoothing and pointer timers can run between samples. I send the events through dispatchTouchEvent on the view rather than calling onTouchEvent directly, so the normal dispatch path is exercised. With a single point, that point gets ACTION_DOWN and never an UP, because index 0 wins the check. A tap therefore needs at least two points. Points without a comma would throw, which is acceptable for a developer tool. A final settle lets delayed work post its events, such as the single-tap click timer. That timer's hold delay is set elsewhere, so I should check that settle actually waits long enough to see the click.

This is a harness, not an assertion test. Its value is the printed event log: a drag should show hover moves, and two close points should eventually show a primary press and release. The VirtualTouchpadTest covers the assertions.